The home screen crashes when a server reply arrives after the user has left it, for example after switching away or when the fragment is replaced mid-load. A late reply then touches views that are gone, or an activity that is no longer there. Such replies should simply do nothing, apart from still caching the user profile. Tapping a free or hot course also crashes if the server sent no list for it while the old list is still on screen. Finally, the top banner's height is wrong: it should match the agreed proportions of the screen width.

Each request in HostFragment handles its reply through an HttpCallback. Today the callback body runs no matter what state the fragment is in. The last-video reply builds a resume snackbar. The personal-data reply shows task dialogs and then casts getActivity() to MainActivity to call onPostCreate or the other branch. The host-data reply fills the banner and both course adapters. onError calls crlRefresh.refreshComplete(), dismisses the dialog and shows a toast. There is even a comment noting that getActivity() must still be attached. Nothing enforces that, so a reply landing after the fragment is removed throws a null pointer when the cast result is called, or touches unbound views.

My fix is an early return at the top of each of these callbacks when getActivity() is null. Checking inside the callbacks, rather than cancelling the calls in onDestroyView, keeps the fix local. It also leaves nothing to track across several enqueued calls. In the personal-data reply I place the check after SpUtils.putObject(context, "USER_DATA", ...). The cached profile is still worth having, and other screens probably read it. The task dialogs and the MainActivity call are what need a live activity. Once the guard covers it, the old comment about getActivity() has to go. NewHostFragment has the same callbacks, and I give it the same guards so the two homes behave alike.

The course lists have a second problem. freeCourses and hotCourses are assigned from the reply before the null check. So a null list from the server sets the field to null while the adapter keeps showing the previous items. The tap handlers index those fields by position, so a tap then crashes. Only assigning the field inside the non-null branch keeps the field and the adapter's data in step. That is the invariant the existing comment already describes. Frees in NewHostFragment get the same treatment.

The banner height is currently computed inline from the screen width minus DensityUtil.px2dp(context, 30), times 0.676f. px2dp is the wrong direction for subtracting a 30dp margin from a pixel width, and the ratio is not the one the design wants. I set the height from bannerH instead. I need to confirm that bannerH holds the screen width less dp2px(30), scaled by 0.515. The test computes exactly that from the display metrics.

A test should pin both behaviours. It should assert the banner's layout height equals that formula. It should also load the host, wait for the two task dialogs, then reset SHOW_TASKSUC_DIALOG_LASTDAY so a fresh reply would normally show another one. It then removes the fragment with commitNow, calls initListeners to fire new requests, lets them settle, and asserts the dialog count is still two. A crash from a detached reply would also fail that test.